The tool screens send an upload request and then a generation request. Nothing checks what the user sees when either request fails, or what happens when they leave a screen mid-upload. Each screen, including special effects, should visibly report failures and survive being left during an upload without crashing.

In SpecialEffectsTest, the tests so far cover the happy path and the "请上传图片" toast when no picture is picked, which also confirms no task reaches the server. Two cases are untested. The first is a request that fails: the upload or the task submission errors, and the user needs to be told. The second is the activity finishing while an upload is still in flight. The late callback could then touch a dead screen. This gap probably applies to every tool, not only special effects.

So I'm adding the failure test to each tool's test class, and the leave test to all but MultiFrameImagesTest and AIGeneratedVideoTest, relying on shared helpers in OneClickFilmTest, assertFailuresShown and leaveWhileUploading. Copying failure-injection code into every class would drift. The screen is reached as item 2 of list_view1 on home. I pick png(12), then hand the helper a re-pick action with a fresh png(13), so the failure path runs after a valid first pick. For the leave case I open the screen from the list item's imag_tb, start an upload, and expect no crash. The helpers themselves still need to be written.